The composable content holders, starting with FormFieldContent, are typed against opaque interfaces such as D9.e_2 and cast their composer argument to O0.o_2. That hides what they are: Compose lambdas taking a Composer. They should use the standard Kotlin function and Compose runtime types, so readers and tooling can follow them.

FormFieldContent holds hintText, valueText, errorText, weight and changedFlags. Its invoke(Object, Object) casts the first argument to O0.o_2 and passes everything to AppUtils.ProfessionCard, with O0.e_2.f0 applied to changedFlags ORed with 1. The class implements D9.e_2, whose two-argument invoke matches Function2, and O0.o_2 is used in the Composer position. I am switching the interface to kotlin.jvm.functions.Function2 and the cast to androidx.compose.runtime.Composer. I am leaving ProfessionCard's call shape, the OR with 1, the f0 helper and the p9.p_2.a return value as they are.

This only compiles if ProfessionCard's parameter is typed as Composer. So AppUtils and any callers that build FormFieldContent as a D9.e_2 probably need checking. The sibling holders, such as MapParamsContent and SectionContent, get the same treatment in one pass, including their Function0 and Function1 callbacks. A test should pin down that invoke forwards each field unchanged and passes changedFlags with bit 1 set, for example 6 becoming 7.